When a typed pickup location is resolved through the Places lookup, the outstation screen does not fill in the pickup properly. The pickup text, saved coordinates, trip request coordinates, pickup city and vehicle-count request are all set before the place result arrives. They end up empty or left over from an earlier search, and the city lookup can fail on a missing coordinate. The pickup should be applied only once its location is actually known, whichever lookup path resolves it. This matters because the wrong pickup city and coordinates lead to wrong vehicle availability and wrong trip requests.

In the branch that resolves the typed text `edttext`, the code clears `stBuilder` and tries `Geocoder.getFromLocationName`. Along the fallback path it asks the Places client for the place. That request is asynchronous: the success listener appends the address to `stBuilder` and sets `latLng_for_pickup`, and the failure listener only logs. The rest of the block does not wait for either listener. It writes `latitude_str` and `longitude_str` into `snappyDb` as CURR_LAT and CURR_LONG, and sets the pickup text on `appCompatTextView`, `getVehicleCount` and `outstationTriprequest`. It reverse-geocodes with `Double.parseDouble(latitude_str)` to find the city, maps "New Delhi" to "Delhi", and calls `getLocalRentalvehicle`. On the Places path all of this runs too early. The fields still hold whatever a previous search left, or nothing. Only `IOException` is caught around the parse, so an empty string would throw out of the block.

My plan is to move that whole finishing sequence into one private method in this class. The Places success listener calls it after setting the pickup. The Places branch then returns so nothing runs before the result is known. The synchronous Geocoder path calls the same method right away. I prefer this to keeping the inline block and adding a null check, because a check would just skip the work, and the later callback would still never apply it. I also reset `latitude_str` and `longitude_str` to empty before each lookup so stale coordinates from an earlier search can't leak in. I need to confirm that the success listener sets those two strings from the place's LatLng, and probably add that if it doesn't, since the method reads them.

Some edge cases need thought. If the Places lookup fails, nothing is applied, which is better than applying empty data. Inside the new method, an empty latitude would still break `parseDouble`, so I'll guard it before reverse geocoding. The method probably also needs to handle `getPickup_city()` being null, not just empty. I still need to check that returning early from the enclosing method doesn't skip other work after the outer `else`.

A test should check two things. On the Places path, CURR_LAT/CURR_LONG, the trip request coordinates and the vehicle-count call happen only after the success callback and carry the fetched place's values. A second lookup should never reuse the previous search's coordinates.